The screen job tests and the shop row test depend on the wall clock. The seeded shops are open "00:00-23:59", and the app treats both ends of a business-hours range as closed. So any test that needs an open shop fails when run at those minutes. The adapter test avoids this only by skipping itself at midnight. Every test should run and give the same result whatever the local hour, without changing the seed or the app's hour rules.

Right now `startServer` in `JobTestSupport` seeds the shop server, sets the proxy and logs nobody in, but leaves the time zone alone. The app probably reads the current hour through the default time zone, as `DensityUtil.getCurrentTime` seems to. Whether a shop counts as open therefore depends on when the suite runs. `ShopAdapterTest` works around this with an `assumeFalse` on "0000". That skips the test instead of checking it, and the screen tests have no guard at all.

There seems to be no clock I can inject into the app, and changing the seed hours would change what is under test. Instead I can move the default `TimeZone` so that local time is about midday. I take the current minute of the UTC day and work out the offset to minute 720. I fold that offset into the range from -719 to +720 minutes and build a fixed "GMT±hh:mm" id, formatted with `Locale.ROOT` so the digits stay ASCII. A fixed offset has no daylight-saving jumps. Midday is far from both edges, so a test that runs for minutes still stays inside the open hours.

The helper returns the zone it replaces. `stopServer` restores that zone so later test classes see the real one. I make the helper public static so `ShopAdapterTest` can call it in its own `@Before` and restore the zone in `@After`, and then drop the assumption. A test should pin down that `openOnlyInsideBusinessHours` always runs, and that the default zone is back to its old value after teardown.